The toaster helper that every screen uses for its short messages exposes its main call under an unclear numbered name. Everyone who writes or reads these call sites has to guess what the number means. The toast entry point should have one plain, readable name, and what users see and read in each message must not change.

Every user-facing toast goes through ToastHolder.getToaster().show2 with a context and a fixed string. In this fragment that covers the repeat-tap guard while supportTask is running and the two not-logged-in messages, picked by supportAction. The same pattern appears in ShareSubmitListener, IntentUtil, MainAct, ShareDialog, CollectController and CollectTask. Nothing about the name show2 says how it differs from a plain show, so I want a single method called show. I don't want a wrapper or an alias that keeps both names alive, because then the unclear name would never go away.

This is a rename only. Arguments, message text and control flow all stay the same. Each early return still follows its toast, and the supportAction branch still picks between the two messages. The toaster type itself still needs a look so that show does exactly what show2 did. Every other caller across the project has to move as well. If show2 is dropped, the compiler will flag any call I miss. A test should check that each of these paths still shows its exact text and still returns early.